The onboarding screen binds its layout by looking up each child view through a helper on the ad-storage class, AdManager. View lookup has nothing to do with ad storage. The same job is done through two differently named helpers on that class in other screens, which makes the binding code harder to follow and ties every screen to the ad class just to find its own views. I want this screen, and the others like it, to use the standard AndroidX view-binding lookup. The screen should behave the same way, and a missing view should still be reported by its ID.

In onCreate the activity inflates its layout into `ini`. It then walks down a deep chain of nested null checks. Each step sets `i2` to the ID it is about to look up, calls `AdManager.findChildView(id, ini)` and casts the result to the expected type: LinearLayout, RelativeLayout, ImageView, DotsIndicator, FrameLayout, TextView or ViewPager. If any lookup returns null, control falls through to the exception at the end, and that exception names the ID held in `i2`. Only when `view_pager` is found does it go on to cast the root to RelativeLayout.

The problem is where the lookup lives. AdManager is imported here for one reason only: to find child views. Other screens call a sibling helper on the same class, named `findChildViewById`, with the same argument order. Having two helpers for one job on an unrelated class is confusing. It also means any change to AdManager can ripple into layout binding. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this purpose. Since these screens are written in the view-binding style, that is the natural helper to use. I'll import it and drop the AdManager import from this file.

I could have kept AdManager's helpers and just made the two names agree, or moved them into a small utility class of the app's own. Either option still leaves a home-grown duplicate of a library function. Using the library call means there is nothing to maintain. The same move is being made in the fragment and the two video activities, and one of those files also swaps its parameter null check over to `Intrinsics.checkNotNullParameter`. Doing all of them in one pass keeps every binding site consistent.

The argument order is reversed: the library takes the root view first, then the ID. Because the parameters are a View and an int, a call left in the old order will not compile, so a missed site cannot pass silently. Behaviour is the subtler part. The AndroidX version returns null if the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. I still need to check that AdManager's helper behaved the same way, especially for the root. None of the IDs looked up here should be the root's own ID, so this probably makes no difference, but it is worth confirming for the odd `id_7f0a0313` and `id_7f0a0312` entries, whose purpose is unclear. The casts, the `i2` bookkeeping and the final RelativeLayout cast of the root all stay as they are.

Beyond this file, the other binding sites need the same switch. Once no caller remains, both `findChildView` and `findChildViewById` on AdManager can probably be deleted. A search across the project has to confirm that before anything is removed. The AndroidX viewbinding artifact must also be on the classpath. If view binding is already enabled in the module it will be, but that needs a look.

For testing, I would launch the onboarding activity with its real layout and assert that inflation and binding finish without an exception. I would also check that the ViewPager and dots indicator are the instances from the layout. A second case should bind against a layout with one child removed, for example `dots_indicator`, and assert that the thrown exception names that ID. That pins down both that the lookup still finds nested children and that the missing-view reporting survived the switch.